The withdraw dialog on the U-account page refers to an unclear dialog type named `b` from the design support package, so this page probably does not build. It should use the support library's real bottom sheet dialog type, with the dismiss-before-navigate behaviour unchanged.

Right now the file imports android.support.design.widget.b, and setupWithdrawDialog takes a final b dialog. It then wires the cancel, WeChat and Alipay buttons so that each handler dismisses the dialog first. The one-letter name is unclear and probably does not resolve against the design library. The class I mean is BottomSheetDialog. TaskManageActivity has the same problem in its payWayDialog field and constructor call, and I am correcting that in the same pass.

I am changing the import and the parameter type to BottomSheetDialog rather than widening the parameter to a plain Dialog. Callers already build a bottom sheet, and the type should match how the other screens declare theirs. The handlers only call dismiss on the dialog, which BottomSheetDialog inherits, so the button wiring behaves as before. I still need to check every place in this class and its base class that creates or passes the withdraw dialog, since those must construct a BottomSheetDialog too. To verify, the module should compile, and tapping cancel, WeChat or Alipay should close the sheet before any page or authorization screen opens.